Two bugs in a teacher's exam management screens need fixing. On the candidates screen, picking an exam group with no students leaves the previous group's students in the lower list, so the teacher sees the wrong people. On the invigilator picker for an existing room, searching the teacher list or clearing the search wipes out the user's ticks, and the room's original teachers get re-ticked. An unticked teacher can then be saved back onto the room. An empty group should show no students, and reloading the picker list should keep exactly what the user ticked.

In ViewExamStudentActivity, initStudentChildData reads the tapped group's studentList and groupType. It touches the lower adapter only when CollectionUtils.isNotEmpty(list). A group whose list is null or empty skips the block, so the previous group's rows stay on screen. Always replacing the lower list fixes this. I set the exam type first and then call setList(list), which covers the null and empty cases without an extra branch. Setting the type before the rows are bound keeps the ordering the old code's comment asked for.

In ChoiceTeacherActivity, modify mode runs its "mark the room's teachers" branch every time a teacher list arrives. A search or a cleared search fetches a new list. Each fetch puts the room's stored teacherList back into the temp select map, which undoes any untick the user made. The marking should happen once, on the first list. I'll add a flag, set when modify mode first marks the room's teachers, and guard the else branch with it. After that, later lists rely on the adapter's temp select map that the user has been editing.

I considered rebuilding the selection from the room's teachers minus the user's unticks. That needs a separate record of unticks and still fights the adapter's own map. A one-shot flag is the smallest change and leaves create mode untouched. The first-list filter stays as it is: only room teachers present in the returned list are marked. A room teacher missing from the first list is still never marked. Changing that is outside this fix. Whether the temp map survives setNewData across reloads still needs a look.

Both fixes go into this test file, which also needs new fixture data. Exam 805 joins the test's own exams in data.json. It needs at least two groups: the first with a student, 孙九, and the second belonging to a class with no students. The header comment changes to 801-805, and EditorInfo is imported for the search action.

The candidates test opens the grouped exam and waits for 孙九. It taps 考组2, then waits for that group's time header to appear with 孙九 gone. The invigilator test has room 803's picker start with one teacher ticked. It taps 赵老师 to untick and 钱老师 to tick. Then it searches "钱" and waits for "教师1人", clears the search and waits for "教师3人", and saves. teacherIds must then be [13] only, not [12,13]. The room row must list just 钱老师, right after the capacity line.